The lazy column helper, and the action content that forwards to it, take the horizontal alignment as an unclear internal type. Callers holding a standard Compose horizontal bias alignment cannot pass it straight in. The parameter should take that alignment type, so column content can be aligned the ordinary way.

Right now `lazyColumn` declares `horizontalAlignment` as `g1.d_2`. `ActionContent` stores the alignment in its `options` field and casts it back to `g1.d_2` before forwarding. That type is unclear, and callers working with Compose's `BiasAlignment.Horizontal` have no direct way to supply a value. I am retyping the parameter to `androidx.compose.ui.BiasAlignment.Horizontal` in `lazyColumn`, in the `ActionContent` constructor that sets `kind = 1`, and at the cast in its invoke path. These have to change together; otherwise the cast of `options` fails at runtime. The field itself is untyped, so only the constructor and the cast need to change. The other possibility is converting values at each call site, which spreads glue code around.

Other call sites of `lazyColumn` or this constructor probably pass `g1.d_2` values and still need a look. A test should build the content with a bias alignment and check that it reaches `lazyColumn` without a cast failure.